The toast helpers in SDKMain center their messages by passing the raw number 17 to setGravity. One call explains this with a comment and the other has nothing. Readers have to know or guess what 17 means. Centering should be expressed in a way that reads clearly and stays correct without a side note.

SDKMain shows centered toasts in two places. The first is the error path, which builds a Toast from errMsg on sActivity. The second is showCenterToast. Both call setGravity(17, 0, 0). The first call has a comment saying 17 is Gravity.CENTER, and the second has no comment at all. The value is correct, but the literal hides what it means, and the comment can drift out of step with the code. The clear fix is to import android.view.Gravity and pass Gravity.CENTER in both places, then drop the comment because the name now says it.

I don't want to add a private constant for 17. That would only rename something the platform already names. Behaviour doesn't change, since the constant has the same value and the x and y offsets stay 0. There is nothing new to test. A quick manual check that both toasts still appear centered is enough.